The assign-parcel screen no longer fits the shared error dialog and its neighbouring pieces, which have been reworked across the app. The alert dialog is now identified by a request key rather than a request code, takes an error result, and reports a "try again" answer instead of a generic positive one. The screen has to follow suit. Tapping Try again on the assign error must still resend the assign request, and any other answer must leave the screen alone. The parcel count, content name and courier field (with "anyone" shown for no courier) must keep showing as before.

The fragment registers a result listener on its child fragment manager under REQUEST_ASSIGN_PARCEL_ERROR. Today it retries only on AlertResult.Positive. When it collects a ShowRequestError it opens the dialog with requestCode and alert arguments. It collects from viewModel.effect, imports getParcelsString from strings, and assigns the courier name through binding.assignInput.text. The shared dialog now takes requestKey and errorResult and reports TRY_AGAIN, so the call site and the listener are both out of step. The other screens being moved over in the same sweep, such as the accept-parcel sheet, make the same switch to TRY_AGAIN and errorResult.

I match the retry branch to TRY_AGAIN. That keeps the rule the comment states: only Try again retries, and everything else falls to Unit. I pass the same constant as requestKey, because if the dialog key and the listener key drift apart the retry silently stops working. I switch the collection to viewModel.effects. I still need to confirm that the view model exposes effects as a stream with the same ShowRequestError and ShowSelectHandler types. For the parcels string I import the new parcelsCountText helper under the alias getParcelsString. Renaming every call site would work too, but the alias keeps the body untouched and the change small. The courier field goes through setText, probably because assignInput's text property can no longer take a plain string. The fallback to general_anyone for a null courier stays as it is.

A test should check three things. Delivering TRY_AGAIN under the request key submits AssignAction.ClickRetry. Any other result submits nothing. A ShowRequestError effect shows a dialog carrying that same key. I would also check that a null courier still displays the "anyone" text.